The client credit settlement journey test covers only part of the flow. It checks that 80 paid against the open invoice is shown, saved against the client's credit and uploaded. It never checks what happens when the payment method is one that prints. In that case the settlement should go to the print screen. Confirming should then print a receipt on the paired printer showing the previous credit, the payment and the credit left, and the saved payment should record that method. Extend the journey test to cover printing so that a regression in the receipt path is caught.

Today the journey test opens Green Leaf Store from the Payments drawer row and checks that an empty amount is refused. It then types 80, presses next, finds the CreditSettlementDialog, checks that the first row shows 20.00 remaining, and submits. Afterwards it waits until a CapturePaymentRealm for seed-client-1 with amount_paid "80" is complete, and checks that the client's credit is "20.0". Nothing in that flow touches printing. The class comment describes it as J35 only.

The gap is the second journey, J38. A seed payment method prints, and choosing it should send the user through the print screen before the settlement dialog. The receipt produced on confirmation is a real user-facing output. Nothing pins down its content or the fact that it is emitted at all. Because a seed method prints, the settlement's button should already read the print-button label, and the test can assert that before anything is typed. I would rather extend this existing test than write a separate one. The print step sits in the middle of the same flow, and the existing assertions about rows, saving and upload still have to hold once printing is involved.

For the printer I will reuse the helpers that PrinterJobTest probably already provides. pairedPrinter() gives a PipedInputStream fed by a fake paired device, and receipts(stream, n) reads the printed output. That matches how other print tests are likely wired, and it avoids building a second fake printer here. I need to check that pairedPrinter() is called before login, so the pairing is in place when the app starts. I also need to check that receipts() blocks until the count I ask for arrives rather than polling forever.

The flow goes like this. I set the amount to 80 and select "Cash with receipt" on paymentMethodSpinner. I press next and wait for a PrinterFragment using ProductSelectionJobTest.await. I turn printSwitch on and expect nextButton to read the submit_and_print string. The printer connects asynchronously, so I wait on print.printer.connected through JobTestSupport.idleUntil before clicking. Clicking too early would probably print nothing or show an error. After the click, the existing search for the dialog among the fragments and its row assertions stay unchanged.

After submitting I read one receipt. I assert it contains the previous credit of 100.0 followed by the payment of 80.0 on the next line, plus a separate "Credit:" line of 20.0. I match whole padded substrings, including the newline, so that a layout change is noticed. Using the receipt itself as the assertion message makes a failure readable. The save check also needs tightening: the payment's getPaymentMethod() should equal 2L. That is probably the id of the printing seed method, and I should confirm it against the seed data. Otherwise a payment saved under the default method would still pass.

The test should therefore pin down the button label before any input and the transition to the print screen. It should also cover the submit-and-print label with printing on, the receipt's credit lines, the stored payment method, and the saved credit and upload that were already checked. The empty-amount refusal keeps its position before any method is chosen. The class comment should be updated to name J38 and describe the print path.